Purchase events sent to Answers report the item price as the full binary expansion of the double, e.g. 9.9900000000000002131628..., instead of the price as written, 9.99. Prices should be reported as the readable decimal value the app supplied.

AnswersAnalytics builds the purchase event by reading KGAnalyticsContextPrice, casting it to a boxed Double and wrapping it with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 9.99 turns into a long, ugly decimal. BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives 9.99. The cast stays as it is. A non-Double value still throws inside the try, and the price is still left out. The code comment that explains the conversion also needs updating.

The test in AnswersAnalyticsTest currently builds its expected string from new BigDecimal(9.99). That just repeats the bug, so the test could never catch it. I'll pin the expected output to the literal "9.99" in the Purchase entry and drop the BigDecimal import, which nothing else in the test uses. That way the test checks the value people actually see.